The activity view-model-store provider for the v2 conversation-detail assems depends on unclear short-named helper classes (q_2, q.g.a.a_2, p_2) for its base type, its function interface and its null check. Callers expecting a standard Kotlin zero-argument function cannot easily use it, and readers cannot tell what it is. It should be an ordinary Kotlin function object with the same behaviour, consistent with the sibling providers.

Today the class extends q_2, implements q.g.a.a_2, and calls p_2.b(viewModelStore, "requireNotNull(activityF…der(this)).viewModelStore") before returning the store. What those helpers are is unclear from their names. From how they are used, q_2 plus a_2 probably act as a lambda base and a zero-argument function interface, and p_2.b as a not-null assertion that carries a message. That makes the provider hard to read and hard to pass to anything typed as a Kotlin Function0. I will base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and do the check with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I use the Kotlin runtime's own types rather than a hand-written supplier interface or a plain Objects.requireNonNull, because consumers of these providers probably expect Kotlin function types, and the existing message should stay exactly as it is.

Behaviour must not change. When AssemExtensions.findActivity returns null, the provider still throws IllegalArgumentException("Required value was null."). Otherwise it still returns the activity's ViewModelStore. The constructor and its super call to the base class still need a look so they match Lambda's expectations, probably arity 0. The fragment-scoped provider and the other activity providers use the same helper trio, or its p.g counterparts (p.g.a.a_2, p.g.b.o_2, p.g.b.p_2), and should move together, so nothing keeps a mix of the two styles. A test should check that an attached assem gets its activity's store, that a detached assem gets the IllegalArgumentException with that message, and that the instance can be used as a Function0.